The ReplyDialog setup casts the result of each findViewById call to TextView or EditText even though the lookup is now generic. The explicit casts are redundant noise that IDE inspections flag. Please drop them without changing which views the dialog binds or how it behaves.

Right now ReplyDialog's setup inflates dialogView, sets it on the builder and creates the dialog. It then looks up tvTitle, tvContent, tvPositive and tvNegative and casts each result to TextView or EditText before storing it in a field. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the same view IDs and the same field types. The click listeners on positiveButton and the rest of the dialog stay as they are. This is the same kind of tidy-up (redundant casts, an unused local and parameter renames) I'm doing in the comment adapter, the generated parcelable and the post screen.

A wrong view type in the layout would still fail at runtime, just at the implicit cast instead of the explicit one, so that risk is unchanged. The only thing I need is a compile SDK that has the generic signature, which the other call sites probably already rely on. There is no new behaviour to test. It is enough to check that the dialog still opens, shows its title, takes input and responds to both buttons.